The preferences screen tests stop at checking that non-subscribers are sent to the subscription offer when they tap "add" on the location picker. Nothing tests what a subscriber actually does there. That is: search for a city, pick it from the results, add a second one, switch which one is current, delete the other, and save. The save should leave the backend with only the chosen city marked current, and the home screen should show its name. We want an end-to-end test of that flow, because location handling is core to the daily pick. The test must run on Robolectric at current API levels, where the city search does not answer on its own.

The test class already drives the app through AppHarness. It opens the preferences on ActivityDailyPick_ for a given user, finds views across windows, and waits on conditions. The existing location test only covers the case where a user without a subscription taps tv_add and DialogFragmentSubscriptionOffer shows up. For a subscriber, the same tap opens the add-location dialog. Its search, the result list, the choice between other locations, deletion, and the save to the backend are all untested.

The hard part is the search. The dialog does not geocode in place. Tapping iv_search starts ServiceCityLookup, and that service asks Geocoder for places by name. Robolectric does not run started services on its own; it only records them. So the test has to clear the recorded services, tap search, and take the next started intent. It then checks that the intent targets ServiceCityLookup and runs the service itself with Robolectric.buildService(...).create().startCommand(0, 1), which is what Android would do. Running it this way tests the real intent the dialog builds, rather than a mock of the service.

Geocoder is the second obstacle. The stock ShadowGeocoder leaves the blocking getFromLocationName call unanswered on API 33+ and it times out. So I'm writing a small ShadowPlaceGeocoder with a static PLACES list. It returns the stored addresses whose locality matches the searched name, ignoring case, up to maxResults. I opt into it per test with @Config(shadows = ...) so other tests keep the default shadow. The address has to be added before the service runs. Adding it right after the search tap is fine, because the service only runs when the test starts it. PLACES is static and never cleared, so stale entries could pile up across tests. Each city here is unique, so the filter still returns exactly one match, and the test asserts lv_location has a count of exactly 1.

The flow itself goes in an addCity helper. It taps tv_add, waits for et_search, types the city, runs the lookup, waits for one result, clicks the item, and waits for the dialog to close. The test sets user 723's subscription to run until 2030 and opens the location screen. It adds Lyon and waits for tv_current to read Lyon, then adds Paris, which should land in lv_other_location as its only entry.

For the other-locations list I call getAdapter().getView(0, null, others) and click the returned row. I rely on the adapter wiring its click listener onto the row, which probably holds true but is worth confirming. Clicking it should make Paris current, so the remaining other entry becomes Lyon. Deleting that entry through iv_delete on a fresh row view should empty the list. Then tv_save sends the change.

The assertions pin down the outcome, not only the UI. A savedLocations helper GETs api/v3/users/fb723/location through AppHarness.call and parses the array with Gson. It renders each name with a trailing * when current is true. The test waits for exactly "[Paris*]", which proves Lyon's deletion reached the backend and Paris is current. Finally it checks that tv_location on the home activity reads Paris. That needs imports for shadowOf, Intent, Address, EditText, ListView, the Gson classes, Robolectric, RuntimeEnvironment and Config.